Camera and creation controllers such as SegmentCaptureController are tied to one concrete host fragment type. They read that type's view fields directly: rootView in SegmentCaptureController, view in its siblings. So they can only be built inside that one fragment, and they depend on a field kept outside the standard lifecycle. These controllers should accept any AndroidX fragment and find their views through the fragment's own view accessor. Then they can be reused in other fragment hosts, and view lookups follow the real view lifecycle.

Today SegmentCaptureController keeps a public HostFragment field and takes a HostFragment in its constructor, passing it on to CameraFeature through super. In findTimerView it wraps this.fragment.rootView in an Optional. It returns that Optional as is when it is empty, and otherwise looks up R.id.timer_view on it. The trouble is that rootView is a field specific to HostFragment. It is not the fragment's lifecycle-managed view, and it locks the controller to one host class. The other controllers in the same area (AlignOverlayButtonController, UndoRedoButtonController, CameraAlignOverlayController, DynamicCreationPresenter) have the same coupling, the first three also through a view field.

I plan to widen the field and constructor parameter to androidx.fragment.app.Fragment and call getView() in place of the direct field read. I am not adding an interface that exposes a root view. Fragment already offers getView(), which returns null before onCreateView and after the view is destroyed. The existing Optional.ofNullable handling covers that, so findTimerView still returns empty when there is no view. Whether rootView always matched the fragment's actual view still needs a check. If HostFragment ever set rootView to something other than the view returned from onCreateView, the timer lookup could behave differently.

The super(fragment) call means CameraFeature's constructor, and probably FeatureController's and FragmentViewController's, must accept a plain Fragment. Any dependency-injection bindings or factories that supply these controllers need updating too. A test should build the controller with an ordinary Fragment. It should check that findTimerView is empty before the view exists, returns the timer view once the view is attached, and is empty again after the view is destroyed.